The word quiz and the reading cards each have a bug that users notice. A quiz question can show the same meaning in two options, so the right choice is ambiguous. After a wrong answer followed by a right one, the next wrong answer skips the question without showing which option was right. On the reading screen, tapping a card's sound button can speak a neighbouring word instead of the card on screen. All three should behave as users expect. The tests should stop working around these bugs and should check the correct behaviour.

Today the quiz test's rightAnswer helper steps past any question where the meaning appears in two options, clicking next twice and trying again. The reading-card test picks gallery item 2 and taps its sound button right away. Both tests pass because they avoid the cases where the app goes wrong. In Test, buildTest fills three options from getFalseAnswer with no check against what is already shown, so a false answer can repeat the real meaning or another false one. In onClick, the right-answer branch advances but never touches check. If the user answers wrong once, then right, check is still 1, so the next wrong answer skips the question without marking the right option red.

The fix in Test is to keep a list of meanings already placed, starting with the real one, and draw again from getFalseAnswer while the draw is in that list. onClick also resets check to -1 when an answer is right. One edge case needs a look: the redraw loop only ends if the cursor can yield enough distinct meanings. That holds for a real word table, but I should keep it in mind.

In ReadWord, onClick speaks the activity fields word and url. Every bindView call overwrites them, and the gallery binds neighbouring cards as well as the one on screen. So the sound played belongs to whichever card was bound last. I considered re-reading the selected item from the cursor at click time. Storing the pair in the button's tag during bindView is simpler, and it ties the sound to the exact button tapped, so onClick reads the tag instead of the fields.

Now the tests. rightAnswer no longer skips anything. It collects the four option texts, asserts there are four distinct ones, and returns the button that holds the meaning. I run it over 30 questions in a row with the "正确" toast checked each time. That keeps the quiz from hiding a repeated option and covers many draws. I also add a small wrongAnswer helper that picks radioa, or radiob when radioa is the right one, so the wrong-choice step reads clearly in each scenario.

The check-reset test goes like this. Answer wrong and the right option turns red. Answer right and it turns black. Then record the word and answer wrong again. The word must stay the same and the right option must be red. The existing trailing next click then moves on and the colour returns to black. Before the fix, that second wrong answer would have changed the word.

For the gallery, I need a neighbouring card bound after the selected one. A nudge helper sends a touch sequence through dispatchTouchEvent: down, a move 60 pixels left at 100 ms, a move back at 1000 ms, and up at 1100 ms, then idles the main looper. That should pull the next card in part of the way and back, so it gets bound and overwrites the fields. The selected view's sound button must still speak "careful". I also make points() public. Probably another test needs it, which I still need to confirm.